The schedule child fragment loses its academy and student ids when the system recreates it, for example after process death or a configuration change. Both ids then come back as 0, so the schedule loads for the wrong academy and student. The ids passed when the fragment is set up should survive recreation.

Right now the two-argument setArguments overload only assigns mAcademyId and mStudentId to fields. Its own Javadoc says the ids are not saved with the fragment state. When the framework recreates the fragment, it rebuilds it from its argument Bundle, and nothing in that Bundle holds the ids, so both fields start at 0. The fix that fits the framework is to have the overload also build a Bundle with both ids and pass it to the real Bundle-based setArguments. Then onCreateView reads them back from getArguments() when a Bundle is present.

Writing them to onSaveInstanceState instead would also work, but the argument Bundle is already what the framework restores, and the overload name points that way. One thing to watch: putInt unboxes the Integer parameters, so a null id would throw. The callers probably always pass non-null values, but that still needs a look. The Javadoc has to be updated to match the new behaviour.

A test should recreate the fragment and check that both ids keep their original non-zero values.